The structure list fragment no longer builds against the libraries and project classes it depends on. It extends and implements types under names that do not resolve, and it calls Snackbar, SwipeRefreshLayout, the upload event flows, the action-mode host and the sync cache through methods that do not match their current APIs. Several imports point at packages where those classes no longer live. The fragment should compile again and keep its behaviour: folder browsing, pull-to-refresh, update and check-for-updates snackbars, titles, offline counts and upload status. The rest of the app depends on this screen.

Right now the fragment extends `l0_2` and implements `m_2` next to the scroll and item-click listeners. The whole class talks to its collaborators through short, unclear names: `p()`, `E()`, `G()` and `H()` on snackbars, `j()`, `h()` and `i()` on the swipe layout, and `v()` on the upload flows. None of these match the real AndroidX, Material or coroutine APIs the project builds against. The imports for `UploadTriggers`, `UploadListener`, `ItemProgress` and `ActionModeHost` also point at places those types no longer resolve. So the problem is compile-time. The fragment's logic is fine, but its calls don't line up with the signatures that exist.

I'll map each call to the API it clearly means, judging by how it's used. The fragment becomes a plain `Fragment` implementing `SwipeRefreshLayout.OnRefreshListener`. That forces the refresh handler to be named `onRefresh`, so the existing `onSwipeRefresh` gets renamed rather than wrapped. The snackbar calls become `dismiss`, `setAction`, `setText` and `show`, in the same order they run now, so dismissing and reusing the update snackbar behaves the same. The swipe layout calls become `setRefreshing`, `setColorSchemeResources` and `setOnRefreshListener`. The flow emissions become `tryEmit`. The trigger flow now takes `Unit`, so I emit `Unit.INSTANCE` instead of the old refresh trigger constant. For `ActionModeHost` I import it from `activities` and use `updateTitle`, `setTitleRes` and `setTitle`, keeping the same arguments. I considered adding adapter shims so the old names still work. I'm not doing that, because it leaves two vocabularies in the code for no gain.

The sync cache calls also need their current names: `getItems` for structure lookups, `getRecord` for file info, `getData` for folder permissions, `getPendingItems` for the search-result cache and `getAccountName` for the current account. The progress update now takes `app.files.FileItem` and forwards it to `adapter.setSelectedItem`. I still need to check that this method really applies progress and doesn't just mark a selection, since `listView.postInvalidate()` relies on the adapter redrawing progress.

There's one substitution I'm uneasy about. In the resume path, the loading-animation flag was `!hasStructure()`. The closest call now available is `isInitialized()`, but that branch only runs when `isInitialized()` is already true. So the argument would always be false, and the loading animation would never show on a required sync. Before settling on it I want to look for a real "has cached structure" check in the cache. If none exists, I need some other way to tell an empty cache from a populated one, so that a sync with nothing cached still shows the spinner.

Other files need the same treatment: the file view fragment, the file picker activity, and the application class the fragment reaches through `SyncAppManager.getInstance()` for `isSyncRequired` and `isReloadRequired`. Anything that calls `onSwipeRefresh` or `updateItemProgress` with the old progress type has to be updated too. `r2_2.j()` in the connectivity check is unclear, but it still resolves, so I'm leaving it alone.

Tests should check that swiping triggers `onRefresh`, which turns refreshing on and calls `reload(false, true)`, and that `onRefreshComplete` turns it off. They should check that a second update message reuses the same snackbar through `setText` rather than stacking a new one, and that showing the check-for-updates snackbar dismisses the update snackbar first. Other cases to cover: upload-indicator refresh emits on the trigger flow only while uploads are pending; the offline counters still count statuses 1 and 3 and flag outdated records as errors; and a resumed fragment with a required sync and an empty cache shows the loading animation.